Several tests in OrderDetailsActivityTest need the web cart variant of the cart revamp experiment. Each one builds the same four-line setup: it creates an experiment list with CART_REVAMP set to NEW_CART, serializes it into prefs as the assigned experiments, and calls ABTest.assignDefault. Copying the block makes the tests harder to read and easy to let drift apart when the experiment wiring changes. The tests should state their intent in one line, "the user is on the new cart," and keep behaving exactly as they do today.

Right now three tests put the same block inline: the one that creates an order via POST to /api/orders and sets it as the cart id, theWebCartsLoadErrorStillClosesOnOkAfterTheScreenIsRecreated, and backOnTheWebCartsMessageClosesOnlyTheMessage. Each builds an ArrayList holding one ABExperiment for ABExperiment.CART_REVAMP with Variant.NEW_CART. It wraps that list in ABTest.Data and an ABTest, stores its toString through prefs.setAssignedAbExperiments, and then calls ABTest.assignDefault(prefs). The copies are identical, so nothing needs reconciling.

I'll pull that block into a private helper on the test class, named assignNewCart, and place it next to the existing open helper. I'll give it a one-line comment saying it sets the web cart the way the server's cart experiment assigns it. The other option the code suggests is a JUnit @Before step. That would not fit, because other tests in the class probably rely on the default (old) cart. The three tests also do different things before the assignment: one calls guest(), another creates an order and sets the cart id. So the assignment has to be an explicit call inside each test.

The order of calls matters and must stay as it is. In the order-creating test the helper runs after prefs.setCartId(number) and before opening the cart through AppUtils.openCart. In the two guest tests it runs right after guest() and before the cart activity is built or opened. The helper uses the same prefs field and does the same steps in the same sequence, so the stored experiment string and the default assignment don't change. The imports for ArrayList, Collections, ABExperiment and ABTest are still used by the helper, so nothing else in the file needs editing, and no production code changes.

No new test is needed. This is a test-only refactor, and the three existing tests already cover the behaviour. They check that AppUtils.openCart lands on CartWebViewFragment, that the load error dialog survives recreation and still closes on OK, and that back on the web cart's message closes only the message. They should pass unchanged. If any of them starts seeing the old cart, the helper has diverged from the inline setup it replaces.